In the pay-method list, choosing "账户余额" (account balance) does nothing. The handler for that first entry is empty, so the web-pay screen never opens from the list. It can only be reached by starting it by hand with hand-built extras. Picking the account balance should open the web-pay screen for the current order, with the order's member, code, total, paid amount, account balance and 新旅币 count filled in. Paying should settle the order when the balance covers it. When the order costs more than the balance, the backend's "账户余额不足" message should appear and nothing should be deducted.

Right now the `case 0` branch of the item click in `PayListActivity` is an empty `break`, so picking "账户余额" starts nothing. The existing test `job7_webPayPaysFromTheAccount` hides this. It starts `WebPayActivity` directly with an intent it builds itself: member M0001, the order code, the total read from the confirm screen, `webAccount` 500 and `xlb` 0. It never goes through the list at all.

I plan to fill in `case 0` so it builds the same extras from the `AccountInfo` the list already holds: memberid, order code, total money, paid, account, and xlb. Then it starts `WebPayActivity`. `AccountInfo` has `setXlb` but no getter, so I need to add `getXlb`. The xlb value may never have been set, so a null falls back to "0". That keeps the payed-xlb label reading " （使用0新旅币）" rather than showing "null". I'm copying the shape of the manual intent the old test used, so `WebPayActivity` itself probably needs no change. I still want to confirm it reads exactly these keys.

The test moves onto the real path. It opens the pay list and reads the total from the `accountInfo` extra. It picks "账户余额", starts whatever intent was fired, and checks the xlb label. Then it confirms and expects the "支付成功" toast and the paid detail screen. Checking the toast alone is not enough, so I'll also check the real balance afterwards. A small `balance()` helper posts to `member_info_search.jsp` for M0001 and parses the reply through `ParseManger.getAccount`, the same parser the app uses. It should read 500 minus the total.

The refusal case needs its own assertion. I book H0102, go to alipay, then the pay list, then "账户余额", and confirm. That order is meant to cost more than what is left. I wait for the "账户余额不足" toast and check that the balance still equals 500 minus the first total. That pins down both the text of the backend's message and the fact that nothing is taken when the payment is refused.